The recipe form test only checks that a picked photo gets uploaded and served. It never checks that a large picture is scaled down or sent as a JPEG. A regression there would go unnoticed. The test should check the size and format of the served picture.

Right now the photo test taps Save, waits until the saved recipe has an image URL, fetches that URL and only asserts that the body is not empty. The comment gives the reason: the shrinking needs native graphics, which only work on x86. So the one behaviour that matters, a 3000 × 1500 pick going up at 2000 px on its longer side, is never pinned. I want the test to decode the served bytes and assert both the dimensions and the JPEG format.

Decoding with javax.imageio.ImageIO on the JVM side avoids any Android graphics dependency in the assertion. I check width and height as 2000 × 1000, which keeps the aspect ratio. I check the first two bytes against the JPEG start marker 0xFF 0xD8, because ImageIO would also decode a PNG. This probably needs the shrinking path to actually run under the test setup. I still need to look at whether other files have to change to make that work, and the test needs a ByteArrayInputStream import.